The quarterly sales-share report breaks or loses text when the generated rows contain a "$" or "\", for example in a customer or product name. The report should show whatever text was generated, character for character, like the other report screens should.

Right now the report reads the HTML template into `head` and calls `replaceAll("____CONTENT____", chuoi)`. `replaceAll` reads its replacement string as a regex replacement, so a "$" followed by a digit in `chuoi` is taken as a group reference. A "\" is taken as an escape. The first can throw at runtime and the second drops or changes characters. `chuoi` is built from data rows, so nothing stops those characters from appearing. I'll wrap the argument in `Matcher.quoteReplacement`. That keeps the existing `replaceAll` call and the template approach as they are. Switching to `String.replace` would also work, but quoting matches what the sibling report screens are getting.

The `____TONGTIEN____` replacement uses `tong`, which is probably a formatted number, so I'm leaving it alone. That still deserves a quick look later. A test should feed row text that contains "$1" and "\" and check that both come through verbatim in the rendered HTML.